When the bottom sheet service emits on its finish flow, the sheet teardown and flow-state reset run on whatever dispatcher the collecting scope uses. That may not be the main thread. Closing the sheet should always happen on the main thread, so UI teardown is safe and crash-free.

In UNBottomSheetFlowManager, a coroutine is launched in `scope` that collects `bottomSheetService.finishFlow` with collectLatest and calls `finishFlow()` on each emission. The comment there says each emission tears down the current sheet and resets all flow state, so that call touches UI. The file imports Dispatchers, which suggests `scope` is built on a background dispatcher, probably IO or Default. If so, `finishFlow()` runs off the main thread, and dismissing views or fragments from there can throw or misbehave.

I could change the scope's dispatcher, but that would move every other collector launched in the same scope, and I don't want to do that. Instead I wrap only this call in withContext(Dispatchers.Main) so the teardown hops to main. collectLatest still cancels the block if a newer emission arrives. The other collectors, such as the one on nativePlaceFlow, may need the same check. A test should assert that `finishFlow()` runs on the main thread when the emission comes from a background thread.